When a more-load in ModelRepository fails, for example because no more data comes back or the remote call throws, the guard flag that blocks overlapping more-loads stays stuck. Every later more-load then fails with moreLoadRunning until some unrelated read with cacheIsDirty happens to reset it, so users cannot page further after a single failure. Separately, the single-item cache lookup crashes with a generic exception when the list holds no matching item. A failed more-load should not block later ones, and an empty lookup should report a proper "no item" error.

Right now isMoreLoadingEnded goes false when a more-load starts and only returns to true on the success path, where moreLoadTypeModel is non-empty, or when a read runs with cacheIsDirty. Both the emptyMoreData throw and any exception from the remote stream or the merging logic leave it false. After that, the next more-load hits the moreLoadRunning check and throws, and the repository is effectively wedged. The doc comment even describes this as expected behavior, which it shouldn't.

The fix I'm making is to wrap the whole more-load body, from the filtering of MoreLoadItem and Meta through the merge, in try/finally, and reset the flag in the finally block. I could add resets before each throw, but that misses exceptions from the streams, which is the real problem. The existing reset on success becomes redundant but harmless, so I'm leaving it in. The moreLoadRunning throw has to stay outside the try, otherwise a rejected concurrent call would clear the flag of the more-load that is still running. The cache is still replaced before the emptyMoreData throw, so the merged data stays cached. I'm updating both comments to match.

The lookup that ends in filterIsInstance(cacheCheck).first() throws NoSuchElementException when nothing matches. I'm switching it to firstOrNull with a KException(emptyMoreData, "no item") so callers get the repository's own error type. Tests should check that a more-load after a thrown or empty more-load proceeds instead of failing with moreLoadRunning, that a concurrent call is still rejected, and that an empty lookup raises KException.